In course mode 2, opening the learn-music list page forces the global player status to "playing" whenever the current track belongs to this page. If music was paused, the status now reports playing, so later play/pause handling goes wrong. The page should show the correct play or pause icon and leave the player's status as it was. Separately, building the music list crashes when the course has no knobs, because the first entry is read for logging. An empty list should load without crashing.

In finishCreateView, when courseMode is 2, the code walks knobList and decrypts each knob URL to compare it with curMusicPath. On a match it picks the icon from PlayerManagerReceiver.status: 1 shows the pause icon and 2 shows the play icon. It then unconditionally sets PlayerManagerReceiver.status to 1. That static field is shared player state, so a paused track (status 2) gets relabelled as playing just because the page opened. Anything that reads the status later probably acts on the wrong value. I'll read the status once before the loop and use that saved value for both icon checks. On a match I'll put the saved value back into the field instead of the hardcoded 1. I could just delete the assignment. Writing the saved value back has the same effect for status and keeps the matching branch's shape intact. Statuses other than 1 or 2 leave the icon untouched, as they do today.

In prepareData, musicInfoList is cleared and rebuilt from knobList. It is handed to playerManager, and then musicInfoList.get(0) is read twice for debug logs. An empty knobList throws IndexOutOfBoundsException there, and initCurPlaying, which runs last, never runs. I'll wrap those two logs in a non-empty check so an empty course passes through to initCurPlaying. The method's doc comment says knobList must be non-empty because element 0 is read. I'll reword it to say element 0 is only logged when the list has entries. The charAt(0) rule on each title's pinyin still applies and stays in the comment. Whether initCurPlaying and setMusicList cope with an empty list still needs a check.

A test should cover three cases. First, entering mode 2 with status 2 and a matching track keeps status at 2 and shows the play icon. Second, status 1 keeps 1 and shows the pause icon. Third, prepareData with an empty knobList finishes without an exception and still reaches initCurPlaying.